The path-planning fragment, like several other screens, calls its list adapters through cryptic method names: v1 to fill the list and n0 to read an item. Nobody can tell what these do without digging. The adapters should be called through the library's readable names so the code is clear and safe to maintain.

In this fragment, reloadHistory reverses the history list and passes it to historyAdapter.v1. The route display passes busPaths to routeAdapter.v1 when there are paths, and otherwise inflates an empty view. onItemClick gets a history bean with historyAdapter.n0(position) and returns early when it is null. From how they are used, v1 probably replaces the adapter's whole list, so it matches setList. n0 returns null for an out-of-range position, so it matches getItemOrNull and not getItem. Keeping that null-returning behaviour matters because the early-return guard depends on it. I only change the names. Any wrapper or local alias would hide the same calls behind yet another name.

The same renames are needed in the other activities that use these adapters. Where anonymous listeners use g_2/Z2 with f_2, they need OnItemClickListener, onItemClick and BaseQuickAdapter, with the imports adjusted. A test should check that an out-of-range position yields null and is ignored, and that the list is replaced rather than appended to.